The lock screen's song-swipe listener no longer lines up with the code around it. The artwork view now exposes drawing start/stop rather than rotate calls. Artwork loads now take Glide's `Priority` instead of the in-house `ImageScaleType`. Other lock-screen listeners are already moving to the new calls. This listener still uses the old ones, so the lock screen can't be built consistently. Swiping between songs on the lock screen should keep working as it does now: the artwork pauses during a swipe, resumes if music is playing, and both the artwork and the blurred background load at normal priority.

Today this listener talks to the displayed `CircleRoateImageSurfaceView` through `MusicLockScreenActivity.getDisplayedArtwork`. When a swipe begins, `onSwipeDirection` calls `stopRotate`. When the swipe settles, it calls `startRotate`, but only if `PlayerManager2` reports that playback is on. It makes that check twice: once right after looking up the current song, and again before `startVideo`. It also makes two artwork loads, one for the artwork view with `ArtworkViewCallback2` and one for the background with `LockScreenBackgroundCallback`. Each passes `ImageScaleType.NORMAL` in the slot that acts as a load priority.

Work elsewhere is moving the artwork view's lifecycle calls to `startDrawing`/`stopDrawing`. `PlaybackStateListener2` is being switched in the same way for play, pause, stop and complete. The activities are also swapping their `ImageScaleType` import for `com.bumptech.glide.Priority`. If this class keeps the old names it falls out of step with the rest of the lock screen. I could keep `ImageScaleType` as a thin mirror of Glide's enum, but that means carrying a duplicate type whose only job is translation. Passing `Priority.NORMAL` directly keeps the same middle rank with no mapping, so I'll add the Glide import and use it. `ImageScaleType` probably needed no import because it shares this package, so there is nothing to remove. Whether any other code still uses `ImageScaleType` needs a look before the type can go.

Behaviour should stay identical apart from the names. I'm not merging the two guarded start calls, because that would change more than this task asks for. Whether `startDrawing` tolerates a second call while already drawing still needs checking. A test should confirm three things: starting a swipe stops drawing; settling a swipe while playing restarts it; settling while paused leaves it stopped. It should also confirm that both artwork requests go out at `Priority.NORMAL` with the configured size and the right callbacks.